SVG lengths given in em units resolve wrongly once the same string has been seen before. The resolver caches results by the raw text alone, so "2em" on one element reuses the value computed for another element with a different font size. Em lengths should resolve afresh for each use, as percentages already do.

Today the resolver parses the string into an SvgLength, converts it with convertLength using the attribute name, element and a copy of the size info, then stores the result in the cache keyed only by the string. The only thing skipped is unit 2, which the comment says is percentages, because they depend on the size passed in. An em length depends on context in the same way. I take unit 3 to be em because that is what this fix targets, but I still need to confirm it against the SvgLength unit codes. Since the key carries no context, the first element's em value is reused for every later element that has the same text.

The smallest fix widens the existing guard in both caching paths to exclude unit 3 as well, and updates the class comment to match. I could fold the font size into the cache key instead, but other context may also matter, and em values are cheap to recompute, so I will not cache them at all. Both call sites need the same condition, or one path will keep returning stale values. A test should resolve the same em string on two elements with different font sizes and expect two different numbers. A second check should show that plain numbers are still served from the cache.